The fee, bond, penalty and stipend string builders in CollegeDetailsActivity each declare a `tstr` variable that does nothing. It is initialised to an empty string, assigned the finished result just before returning, and then returned. This adds noise and makes the methods look as though they do more than they do. Please tidy these builders so each one returns the string it builds, without the pointless intermediate. The text shown to users must stay exactly the same. This is part of a wider cleanup of dead or redundant code across the activities.

Each of the four builders, buildFeesString, buildBondString, buildPenaltyString and buildStipendString, follows the same pattern. It declares `String tstr = ""`, builds its text in a local (tempfees, tempBond, tempPenalty or tempStipend), and at the end copies that local into tstr and returns tstr. Nothing reads tstr between its declaration and that final assignment, so the empty-string initialiser is never observed. The variable is pure redundancy. It probably survived from an earlier layout of these methods, but that doesn't matter for the cleanup.

The fix is to delete the tstr declaration and return the builder local directly. I'm leaving the rest of each method alone. There are other tidy-ups the code invites, such as replacing `new String()` with a literal or using a StringBuilder for the repeated concatenation. There is also the substatus lookup in buildFeesString, which I haven't checked is actually used further down. Any of these would widen the change past "remove the dead variable" and make review harder, so I'm not doing them here. The Log.i call in buildBondString stays where it is, logging the same tempBond value before the return.

There are no edge cases to worry about. The returned string in every branch is the same object that was previously assigned to tstr. That covers the empty case too, where none of the conditions fire: buildFeesString still returns its empty starting string, and the others still return whatever `new String()` gave. No callers need to change, because every signature and return value stays the same. A test, if one is written, should build CollegeDetail instances covering zero and non-zero fees, bond years, penalties and stipends. It should then assert that the four builders produce the same HTML fragments as before. The key cases are "UG Bond: No Bond<br/>" for zero UG years and an empty penalty string when no penalties are positive.